The showroom web screen hands the user's location to any page that asks, without asking the user first, and it lets HTTPS pages load plain-HTTP content. Users should be asked before a page gets their location, with the asking site shown and a way to say no. Plain-HTTP content should no longer load inside HTTPS pages. Both are needed to match what users expect from a location-aware page.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access with no user involvement. Geolocation is enabled on the settings and the mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP resources load inside HTTPS pages. I am moving the mode to `MIXED_CONTENT_NEVER_ALLOW` and asking the user before granting location. Any HTTP-only asset on the showroom pages will stop loading, so those pages probably need a check.

For the prompt I use an `AlertDialog` built on `ShowroomTopWebActivity.this`. The title is the origin and the message explains why location is wanted. The positive button grants, and the negative button denies. The retain flag stays false in every case, so the WebView asks again next time and does not remember the choice. The edge case is a dismiss by back press or an outside tap. Without an `OnCancelListener` the callback would never run and the page's geolocation request would hang, so I deny on cancel. The `search_showroom_location` string resource needs a check that it exists in every locale. A test should cover three things: OK grants, Cancel denies, and back-dismiss denies. It should also confirm that mixed content is blocked.